Launching on the Hexagon simulator breaks in several ordinary situations. If the selected build configuration sets no PATH, the launch fails instead of using the inherited PATH. If the project has been deleted or does not use managed build, the launch fails instead of going on without build configurations. If adsptest-cfg.cmd writes a lot to its error stream, the launch can hang. The command lines also pass stray empty arguments. The launch should cope with all of these cases, show the script's errors in its console, and not leave files open when a copy fails.

In runOnSimulator, path_old starts out null and only takes a value when the selected configuration defines PATH. Later I put it into the process environment under "Path". A ProcessBuilder environment map rejects null values, so a configuration without PATH probably throws there before anything runs. The simplest fix keeps the existing override logic and only changes the starting value: path_old begins as System.getenv("PATH"). A configuration that sets PATH still wins, and one that does not falls back to what the IDE inherited. I could guard the put with a null check instead, but then "Path" would keep whatever the inherited map held under that key. That is less predictable than stating the inherited value outright.

The project lookup calls ManagedBuildManager.getBuildInfo(projHandle) and goes straight on to getManagedProject(). For a deleted project, or one that is not managed, that call returns null, and the launch dies with a NullPointerException. I'll keep the result in an IManagedBuildInfo and use an empty configuration array when it is null, so the loop over configurations just finds nothing. The same unchecked call sits in NDKTargetTab and NDKLaunchShortcut, and those need the same guard so that the tab and the shortcut also cope with such a project.

Both command lines are split with split(" "). The pre-command is put together from pieces that each bring their own leading or trailing space, such as "ptl.dll " followed by " --xtest_args0 " and " --run-tests 0 " followed by " --dummy 0 ". That yields double spaces, and so empty-string arguments reach the script. Splitting on " +" merges each run of spaces into one separator. Paths containing spaces still can't be supported, and I'll keep the comment saying so, reworded to describe runs of spaces. Building an argument list by hand would be cleaner, but it would mean rewriting both long concatenations, which is more than this fix needs.

The first process, adsptest-cfg.cmd, has its stderr left as a separate pipe that apparently nobody reads. A script that writes enough warnings fills that pipe and blocks, and the launch waits on it. Setting redirectErrorStream(true) sends stderr into the same stream that feeds the build console, so it gets drained and the user sees the errors. I'd rather do this than start a second reader thread. The same builder is reused for the simulator command, so I have to set redirectErrorStream(false) again after pb.command(...). Otherwise the second process quietly gets merged streams too, and whatever reads its output separately would change behaviour.

The file copy opens a FileInputStream and a FileOutputStream and closes them only after the loop. An exception in read or write leaves both open. Try-with-resources fixes that without changing the existing catch blocks for FileNotFoundException and the rest. The loop condition stays "> 0", and read returning -1 still ends it.

Tests should pin down several things. A configuration whose PATH entry has been removed should still start exactly one process. A stub adsptest-cfg.cmd that writes tens of thousands of lines to stderr should let the launch finish within a timeout, still with one process. On the UI side, a deleted project should yield an empty DLL list rather than an exception. The restored DLL_CONFIG_TO_RUN selection in the target tab belongs to that same group of changes and should be tested there in the same test as the deleted project.